The video view contains statements that assign `videoWidth` and `videoHeight` to themselves where the video size is applied. They do nothing, but they trigger self-assignment warnings and mislead readers into thinking the size is being updated. Remove this noise without changing playback or layout behaviour.

In two places that handle a new video size, the code sets `surfaceWidth` and `surfaceHeight` from the video dimensions. It then checks whether they differ from `videoWidth` and `videoHeight`, and inside that branch assigns each video dimension to itself before calling `requestLayout()`. Those self-assignments have no effect on any field, so dropping them keeps the method's behaviour exactly as it is. The only call left in each branch is `requestLayout()`. I am not rewriting them into assignments from some other source, because nothing in these lines says which value was meant. Guessing would change layout behaviour rather than clean it up.

The surrounding condition also looks odd. In the first spot, the surface fields are set equal to the video fields just before the comparison, so the branch probably never runs. I am leaving that logic unchanged on purpose and flagging it for a separate look. No other code needs to change. A test only has to confirm that sizing and `requestLayout()` still behave as before when a video is prepared or its size changes.